Remember-me login relies on the key store, but the code only asks whether it is "unlocked". Where the key store cannot be used at all, saved tokens should stay in memory rather than reaching preferences. Tokens that are persisted should stay encrypted and unreadable with any other key.

Today provideKeyStoreLock builds a KeyStoreUnlocker on every API level. It passes in a client from KeyStoreClientFactory.create(), wrapped in the non-null Preconditions check. LoginActivity asks isUnlocked() in two places. Before a rememberMe login it uses the answer to decide whether to call requestUnlock with request code 99. In onActivityResult it uses the answer to replay the login click. Whether the key store exists is a wider question than whether it is unlocked, and token storage needs the wider one. So I am reshaping the type into KeyStoreAvailability, with isAvailable(), and renaming the client factory to KeyStoreFactory. The provider keeps the same shape and the same null check. I am not adding a second object beside the unlocker.

Every user of the type has to follow: LoginActivity's field and checks, LoginActivityComponent's getter, and the members injector's providers and constructor. The comment in the provider still mentions KeyStoreUnlocker.create, so it probably needs a look. A test should pin down the edge case of a host with no AndroidKeyStore, with the availability built without a client as on API 23 and later. In that case isAvailable() is false and saving through the storage factory leaves preferences empty. The in-memory stores also share one state. The test should also check that a persisted token does not contain the raw value, differs on each encryption, and reads as absent with another key or garbage input.